The Mine screen crashes when it is left shortly after the VIP state changes. A delayed check still asks the host to refresh its voice package data after the fragment has detached, and there is no host by then. Leaving the screen at that moment should end quietly. Separately, the float-window status should not be written as off a second time.

The runnable in MineFragment compares the cached isVipText with the current VIP label from f.u.c.a.a.s(). When they differ, trueFresh is false, and the code casts getActivity() to MainActivity and calls refreshVoicePackageFragmentData. If the fragment has already detached, getActivity() returns null and the call throws. I will skip the refresh when getActivity() is null. A detached fragment has nothing to refresh, so dropping the request loses nothing, and cancelling the posted runnable would need more changes. The cast to MainActivity stays as it is. MineTest should flip the VIP flag, pause and resume, wait for the button to show the free label, destroy the controller, and then idle the main looper past the delay without a crash.

In the float-window branch, updateFloatWindowStatus(granted[0]) runs even when granted[0] is false. By that point, off has already been written above, so the call only writes off again. I will call it only when granted[0] is true.